If the GUID request fails or returns no GUID, the manager never asks again for the rest of the session. The device is left without a GUID until the app restarts. A failed request should leave the manager free to request a GUID again later.

Right now mRequestId starts at -1, and its comment says that once an id is stored, refreshGUIDFromNetWork sends nothing further. The protocol callback handles the response and notifies listeners through onLoginStateChanged when a GUID arrives, but it never puts the id back to -1. So any request that comes back without a GUID (an error, or an empty result) permanently blocks later refreshes. Foreground switches are probably meant to retry, and they quietly do nothing.

I'll reset mRequestId to -1 at the end of the callback, but only when the returned requestId matches mRequestId and mGUID is still empty. The id check matters because it keeps a stale or unrelated response from clearing a newer pending request. Checking the GUID and not the error code covers both failures and successful-but-empty replies. A successful request keeps the id, so the existing "request once" behaviour stays. I'll update the field comment to match. A test should confirm that a failed response allows a second request, and that a successful one does not.